Constructors across the codebase guard the same MobileQQ class-touching statement with several different NotDoVerifyClasses fields: DEBUG, a, enabled, doVerify and DO_VERIFY_CLASSES. This is inconsistent and confusing. All of these guards should read one shared, clearly named switch, so the forced loading is controlled in a single place.

In this drawable class, both the public single-argument constructor and the nested XfermodeState constructor check NotDoVerifyClasses.DEBUG before calling MobileQQ.class.getName(). Other classes do the same with a, enabled, doVerify or DO_VERIFY_CLASSES, and some use System.out.print(MobileQQ.class) instead. The name DEBUG says nothing about why the class reference exists. Its only job is to pull in MobileQQ, and the other names are just as unclear. Because the names differ, it is hard to tell whether the guards share a value, and nobody can turn the behaviour on or off in one spot.

I am switching every guard to a single field named for its purpose, sForceLoadMobileQQ. The guarded bodies stay as they are, so getName() stays getName() and print stays print. The new field has to exist in NotDoVerifyClasses. Whether the old fields can then be removed depends on finding no remaining readers, and that still needs a project-wide search. A compile check would confirm the fields resolve. A test could confirm that constructing XfermodeDrawable works whichever way the flag is set.